The home item binding classes, starting with ViewHomeVerticalDanmakuItemBinding, look up their child views through an unclear helper, b_2.a, imported from f1. The lookup should use the standard view-binding child lookup instead, so the bindings are readable and consistent and don't depend on an opaque helper.

Right now bind looks up more6_game_rv and then scene_name by calling b_2.a(rootView, id). It casts each result, and if either is null it breaks out of the missingId block. Because more6_game_rv is checked first, it is the id named when both views are missing. I don't know why b_2.a has that name. Sibling bindings such as the match, normal, quiz and league items use the same import, and the 3D audio item uses a separate ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding serves the same role. It probably returns null for a missing child, just as the null checks here expect.

I will swap only the import and the call sites. The explicit casts, the lookup order and the break-to-missingId flow stay exactly as they are, so the error still names the first missing id. A wrong view type still fails with ClassCastException, not as a missing view. The other home item bindings need the same swap. Once they are all converted, I should check whether anything else still uses f1.b_2. A test should inflate the layout and bind it successfully. It should also remove more6_game_rv and confirm the error names that id.